In HomeFragment, the "卡进度查询" menu branch keeps its web-page arguments in a Bundle with the generic name bundle1, and the class ends with a stray semicolon after its closing brace. Both are cleanup items: the wanted outcome is code that reads clearly, with the page opened the same way as now.

Case 6 of the menu switch in HomeFragment builds a Bundle named bundle1, puts the title "卡进度查询" and the credit-bank query URL into it, and calls jumpToPage with WebViewActivity. The name bundle1 says nothing about what the bundle is for, and a numbered name suggests other numbered bundles nearby, which is confusing. I am renaming it progressBundle so it matches the card-progress query. The title, the URL and the jumpToPage call stay exactly as they are. Since the variable is scoped inside the switch, I still need to check that no other case in the same switch declares progressBundle, or it will fail to compile.

The class body ends with "};". The semicolon after a top-level class is legal but pointless and looks like a typo, so I am dropping it. Neither edit changes behavior. A manual check that tapping card-progress still opens the web view with the same title and URL is enough, plus a clean compile.